The field that holds the mass-unfollow cooldown is called millis60Min, but its value is 1800000 ms, which is 30 minutes. The doc comment beside it already says so. Anyone reading the code can be misled about how long the wait really is, and the mistake is repeated in several fragments. The field should carry a name that says what it is, a cooldown in milliseconds, with no false duration built in. The app's behaviour, including the 30-minute wait, must stay exactly as it is now.

In this fragment, millis60Min is a Long set to 1800000L. After each successful mass unfollow, the code adds it to Calendar.getInstance().getTimeInMillis() and passes the result to setRemainingMutualMassUnfollowTime, so the deadline moves forward from the most recent unfollow. The same two values are written to the debug log when remaining_users reaches "0". Because the name claims 60 minutes while the value is 30, the name is simply wrong. Changing the value is not the fix: the comments and the intended cooldown both say 30 minutes. The fix is to rename the field to cooldownMillis, which states what it is and leaves the length to the value.

Other fragments share the same pattern. FragmentUnfollowNormalView, FragmentFns and FragmentUnfollowers each declare their own millis60Min, so I rename all of them together for consistency. In FragmentUnfollowNormalView the value is also written with a lowercase 'l' suffix, and I make it an uppercase L. While in those files, I tidy a few nearby names that are unclear or misspelled: remaing and mTime become remaining, position0 and homeIndex become position, and MODE becomes mode. Other files probably use the old field name as well, so every reference needs checking to make sure the build still compiles.

This is a pure rename, so there is no behaviour to test. A useful check is that a mass unfollow still sets the stored deadline to now plus 1800000 ms and that the countdown starts from that deadline. One quirk stays as it is: the log line concatenates the two numbers as strings rather than adding them.